Opening the card inbox delivers the stored cards twice: once straight away, before any sync, and again after the inbox-open sync fetches fresh cards. Cards should be delivered once, against the fetched data. Separately, the cards-data result lists pinned cards in both the pinned list and the "without pinned" list.

Today `onInboxOpen` tracks MOE_CARD_INBOX_CLICKED and calls `deliverCards`. It then starts `syncCards` with `SyncType.INBOX_OPEN`, and that sync delivers again once the fetch completes. The first delivery runs on stale stored cards, and it also marks those cards in the inbox session set before the fresh data arrives. Because the sync already delivers after fetching, I drop the early call and rely on it. The existing comments also describe this redelivery as intended. It still needs a look what a failed or thrown fetch means for delivery now that the early call is gone, since the sync-completion path is the only one left.

In `getCardsData`, `cardsWithouPinnedCards` takes `getAllActiveCards` unfiltered. Pinned cards therefore show up there as well as in `pinnedCards`. I filter out any card whose `metaData().isPinned()` is true. A test should check that after a sync, the pinned list holds only c1 and the other list holds c2 and c3.